Opening an existing department from the department tree shows AddDepartmentActivity with its details, but the title bar's right-hand save button still shows. Tapping it would submit the department as a new one and create a duplicate. A department opened only for viewing should offer no save action that re-adds it.

AddDepartmentActivity serves two purposes. It adds a new department under a parent passed as "ParentName", and when a "ChildEntity" extra is present it loads an existing one through Manage/GetDepartmentInfo and fills in fields such as Caption and Tel1. The title bar's right button probably stays visible in both cases because its visibility is set once and does not depend on whether a ChildEntity came in. In view mode, pressing it would probably send the shown data through the add path and create a second copy of the department. The fix belongs in the activity: when it is opened with an existing entity, hide btn_titlebar_right, or at least do not show it, rather than keep the button and make it do nothing.

The test should copy the real entry point. It replies to GetDepartmentInfo, opens the screen with a ParentName and a ChildEntity that has Id, PId and Name, and then asserts that btn_titlebar_right is not shown. I check isShown() and not only the button's own visibility, so that a hidden parent container also counts.